The reset password screen, like many other activities and fragments, reaches its feature dependencies and reads and writes saved presenter state through an unclear helper, `u.c`, whose member names (`a`, `b`) say nothing about what they do. That makes the code hard to read and review. The screens should look up their dependency component and store presenter state in a way whose intent is obvious. Behaviour on first launch and on recreation must stay the same.

Right now `ResetPasswordActivity.onCreate` gets its dependency map from `u.c.b(this)` and casts the `ResetPasswordDependencies` entry. It reads presenter state back with `u.c.a(it, KEY_PRESENTER_STATE)` when `savedInstanceState` is non-null. `onSaveInstanceState` writes the state with a three-argument `u.c.a`. Going by how they are used, the two-argument `a` probably reads a parcelable and the three-argument one probably writes it. Nothing in the names tells a reader that, so it has to be guessed.

I'll put in a clearly named `componentDependencies(activity)` from `app.inject.di` for the lookup. For the bundle, the plain `Bundle.getParcelable` and `putParcelable` calls are enough, so no wrapper is needed. The key stays `KEY_PRESENTER_STATE` on both sides. A null bundle still gives a null `component` to `ResetPasswordModule`, so first launch is unchanged. The `Preconditions` checks and the rest of the graph building stay as they are.

The same swap belongs in the other screens: login, start registration, feedback, panorama, web view, and the main filters and location fragments. The fragments need `requireActivity()`, since the new lookup takes an activity. Login, main filters and location still import `u`, which I'll need to look at before removing it. A test should recreate the activity and check that the state saved under `KEY_PRESENTER_STATE` comes back to the module. It should also check that the dependency lookup still finds `ResetPasswordDependencies`.